The department and staff picker calls in the customer list screen, and in many other screens, pass bare magic strings for the data type and office attribute. "3" means users, "2" means departments, and attributes like "1", "2" and "4" mean particular office categories. Nobody can tell what "2" means without chasing the picker code, and the same digit means different things depending on which setter gets it. I want these call sites to state their meaning by name. The values sent to the pickers must stay exactly the same, so that nothing in selection behaviour changes.

In CustomerListActivity, each picker launch builds a bean through a fluent chain. Examples are SearchDepartmentUserBean for the allot button and the ysbumen click, SearchDepartmentBean for bumen_yuangongshow, and NewSearchDeptUserBean for guishuren. Each chain calls setType and setAttribute with string literals. A staff picker gets setType("3") and a department picker gets setType("2"). The second-hand branch (ErshouCustomer) passes setAttribute("2") and the other branch passes "1,3". Because "2" means "department" as a type and "second-hand office" as an attribute, reading these chains is error-prone. The same pattern repeats across other activities and wrappers.

I plan to replace the literals with named constants from com.cyleto.erp.inter. OfficeDataType.user stands for "3" and OfficeDataType.office for "2". OfficeDataAttribute.OFFICE_TYPE_SH stands for attribute "2", OFFICE_TYPE_OH for "1", and OFFICE_TYPE_WARRANT for "4". The setters take strings today, and one call site elsewhere builds a combined attribute with concat. So these need to be plain String constants, not an enum. That way no setter signature changes and OFFICE_TYPE_OH.concat(",").concat(OFFICE_TYPE_SH) still produces "1,2". An enum would mean touching every bean class and the request serialisation, which is a much wider change for no behavioural gain.

Some literals stay as they are on purpose. The "1,3" attribute in the non-second-hand allot and guishuren branches and in the ysbumen picker stays a string. I am not sure a named constant for attribute "3" exists, and inventing one here would widen the scope, so I probably leave those for a later pass. The raw SQL fragment passed to setTreeSearchSdf, which embeds '2', also stays literal. It is a query string, not a parameter value, and rewriting it around a constant would only obscure it. Flags like setIsAll("true") and setIsShowStaff are a different concern and remain untouched.

The main risk is a mismatch between a constant and the digit it replaces. If OFFICE_TYPE_SH were anything but "2", second-hand customer assignment would quietly show the wrong staff. So I need to confirm each constant's value against the literal before swapping it. I should also check that the department-picker type really is office and the staff-picker type really is user, not the other way round. The tags, such as allot.getId(), guishuren.getId() and getClass().getSimpleName(), are unchanged. Event matching in the handlers therefore keeps working without edits.

Beyond this file, the same substitution applies wherever these pickers are opened. That includes SearchOhManagerDataResultActivity, RecommendCustomerDetailActivity, CommWaitApprovalDetailActivity, ShareWarrantDetailsActivity and AddOhMyProjectContractInfoWrapper, and probably more. Each needs the imports added. Some code passes similar digits to other targets, such as requestBean.setAttribute("1") in the recommend detail screen. That code isn't going to a picker bean, so I leave it alone rather than guess at its meaning.

For testing, I want a check that pins the constant values themselves: user is "3", office is "2", OFFICE_TYPE_OH is "1", OFFICE_TYPE_SH is "2", and OFFICE_TYPE_WARRANT is "4". That check protects every call site at once. I should also verify that the beans built in the second-hand and normal branches carry the same type and attribute strings as before. Then opening each picker from the customer list should still show the same departments and staff as it does today.